This simulation class for a projectile fired over a castle wall raises static-analysis and compiler warnings that clutter builds and make real problems harder to spot. Literal doubles are wrapped in redundant casts to double, both where the fields are declared and where they are reset during initialization. The main entry point assigns a new model instance to a local variable that is never read. Clear these warnings without changing any simulation behaviour.

The field declarations for g, t, dt and y0 use initializers like (double) 9.8 and (double) 0.001. The initialization block that resets the main variables repeats the same casts. These literals are already double, so the cast does nothing and only produces a "redundant cast" warning. I'll drop the cast and keep the same literals, which leaves the values exactly as they are. In main, the constructor result goes into a local, _model, that nothing else uses, and the compiler flags it as unused. Constructing the object is the point, since the constructor presumably builds and starts the simulation, so I keep the bare new mem2_ProjOverCastleWall(__arguments) expression and only drop the variable. Removing the call altogether would stop the program from launching.

I'm not touching the other odd initializers. castledistance = walldistance + 10 and vx0/vy0 built from v0 and theta are evaluated at field-init time, when those inputs are still zero. That's separate from this cleanup. Nothing else should need changing. A check should confirm that g, t, dt and y0 start at the same values and that running main still builds the model and starts the simulation.